The mini now-playing bar misbehaves in two situations. Tapping next twice quickly, before the music service has answered, moves on only one song, because every click works from the position saved when the bar was bound. After the app's process restarts, the queue of selected songs is empty, yet tapping previous still saves a position and starts the music service, and tapping play can fail outright on the empty list. Each tap on next or previous should step from the current song. With an empty queue, play and previous should do nothing, and an out-of-range saved position should not break playback.

In displayNowPlayingFragment the preference values are read once and captured by the click listeners. The fast-forward and fast-rewind listeners start from songPosition, which is the value at bind time. They compute the next or previous index, write it to "songpositionnowplaying" and "musicservicesongposition", and start the service. If a second tap comes before anything rebinds the bar, it starts from the same stale songPosition and lands on the same song. The fix is to read "songpositionnowplaying" from preferences inside each click handler, with songPosition as the fallback. That way each tap builds on the position the previous tap saved. I am keeping the bind-time value for play and open-now-playing, because those should act on what the bar shows. I will update the method's comment to say which clicks read the saved position live and which use the bind-time value.

Once the position comes from storage, I can't assume it fits the current list. The queue may have shrunk or been emptied after a restart. Forward only wraps when the index equals the size exactly, so a stored index further past the end would not wrap. I am changing that check to greater-than-or-equal. Rewind only handles negative indices, so I am also sending an index at or past the end to the last song.

Rewind has a separate problem. According to its own comment, it saves the position and playing flag and starts the service on every click, even with an empty list. Forward does not do this. I am adding an early return when songUpdate is null so rewind matches forward. The play path has a worse issue: with an empty list its else branch takes songs.get(0), or songs.get(songPosition) for a negative position. That should throw. I am restricting that branch to lists with more than one song, so an empty list leaves song null, and I am treating a negative position like one past the end by choosing index 0. I still need to check that the code after this selection handles a null song without starting the service. The test depends on that.

The test should first tap next twice in quick succession, once without waiting and once waiting for the service, and assert that playback has moved two songs on. Then it should restart the app so the queue is empty, tap play and previous on the new activity, and assert that no service start was requested.